A product whose name is exactly fifteen Latin characters, such as "Lemon Tea 500ml", should print on a USB label printer with its full name and barcode. Right now nothing checks this case, so a cutoff or truncation bug around that length could go unnoticed on real labels.

The existing printing tests drive the app through main(), chooseLabelPrinter and printLabels against the UsbLabelPrinter shadow, then read the TSPL text it captured. None of them pins down a name whose length sits right at what is probably a width or truncation cutoff in the label layout. A fifteen-character Latin name like "Lemon Tea 500ml", which also contains spaces and digits, is where a character-count or byte-width limit would most likely clip text or wrap it badly. I want a regression test for that.

I'll seed one extra product into the backend through AppTestSupport.restartBackend, with proid 1010 and barcode 6901234500073, plug in the shadow printer, search for "Lemon", and print the first result. The test should check that the barcode appears and that the full name appears intact inside double quotes, because that quoting is how a complete TEXT argument shows up in TSPL. Only this test changes. If the label code does clip at this length, that code will need a fix as well.